The analytics event that reports a successful camera SD card format is sent every time a format is started, even when the format fails. The success counts are therefore inflated. The event should be sent only when the camera reports that the format actually succeeded.

Right now `SettingUmengAnalystic.settingCameraSDCardFormatSuccess()` is called right after `formatStorage` is invoked, outside the result callback. A comment there even says it runs regardless of the errorCode that comes back later. So the event fires before any result exists, and it fires on failures too. Meanwhile `onFormatStorageResult` already has an `errorCode == 0` branch that calls `sdCardFormatSuccess()`, shows the success toast and calls `updateUI()`.

The natural fix is to move the call into that success branch beside the existing analytics call and delete the stray call and its comment. I'm not adding a failure event to the else branch, because that would go beyond what this event means. A test should check that a nonzero errorCode sends neither success event, that errorCode 0 sends both exactly once, and that simply starting a format no longer sends anything.